The provider that builds the analytics tracker still refers to the analytics singleton and the tracker through the unclear `ea.g_2` and `ea.f_2` names. Meanwhile the analytics tracker class now imports the Google Analytics `Tracker` and hit builders directly. This provider should return the same real Google Analytics types, so the code reads clearly and the types line up across the app.

Right now the factory calls `zzbv.zzg(application).zzc()` and stores the result as `ea.g_2`. It then builds an `ea.f_2` from `analytics.d` and the tracking id read from `featureFlagsConfiguration`, and calls `zzX()` while holding the analytics object's lock. The analytics tracker class elsewhere now uses `com.google.android.gms.analytics.Tracker`, `HitBuilders` and the ecommerce `Product` and `ProductAction`. So a provider that still hands out the `ea` type probably stops matching its consumer. I plan to type the local as `GoogleAnalytics`, build the tracker as `com.google.android.gms.analytics.Tracker`, and add both imports.

I am only changing the types. The call order, the `synchronized (analytics)` block and the single read of the tracking id stay as they are, because concurrent callers still need trackers built one at a time. It still needs a check that `zzc()` really returns `GoogleAnalytics` and that `d`, `zzX()` and `w` exist with the same meaning on the real types. `tracker.w` is still typed `ea.y_2`, so it may need the same treatment. A test should confirm that the provider returns a real `Tracker` configured with the tracking id from the configuration.